When a cluster node starts alone and restores each local group's state from its persisted files, the restored data can be lost. The event handlers are active as services before the restore runs. A save triggered in that window can write a group's file from a still-empty map, overwriting the state that was about to be restored. Startup should restore every local group completely before anything can persist over those files.

Right now the activator creates each handler (bundle, config, repository, features), wires its persistence manager, calls init, and registers it immediately as an EventHandler service. Only later, in the block that checks whether the node is alone, are the local groups restored. Once a handler is registered it can receive events. Any event that leads to a save can then write a group's file from the current, still-unrestored map and clobber the data the restore was about to read.

My fix keeps the creation and init of each handler, and the repositoryPersistenceManager.addDependent(featurePersistenceManager) wiring, where they are. I move the four register calls to after the restore block, just before "Cluster consumer started". I also change the comment near addDependent, since it now follows the creation of the features handler, not its registration. Gating saves with a flag inside each persistence manager would also work, but it adds state to four classes. Delaying registration closes the window with no new state. The handlers still see no events until they are registered, which is probably fine because nothing should need to be persisted before the restore finishes.

The test should pin down the ordering. It does that by capturing, at each registerService call, what is restored for the main group. For an alone node with two groups, all four registrations must see restored Properties, not an empty value. I rename the test to say this.